Nearly every jobs test repeats the same media workaround after login: it stretches the shadow media player's duration and stops music channel 0, because the login's short music loop otherwise gets in the way of jobs that wait on timers of several seconds. This is copied across many test classes and is easy to forget in a new test. Long waits should just work after login, with no per-test media tweaks.

Today `militaryPageListsTheMarchesAndCallsOneBack` begins by installing a `ShadowMediaPlayer` media info provider that reports 3600000 ms and calling `MusicPlayer.stopChannel(0)`. Only then does it set `WorldMapScene.selectedIndex` to 2, run scene task 7 and wait for `nextSceneTask == 10` with `sceneState == 1`. The same two calls sit in the setup methods of the fief, expedition, battle, chat, corps, challenge, mall and garrison tests, and in `generalWithTroops`. Most of their comments give the same reason: the login's short media loop is still on channel 0, and it disturbs waits that last seconds.

I would rather fix this once, in shared setup or in the music handling itself, than keep the copy. The exact place is probably the login helper or the shared test setup, and it still needs a look. After that, every copy, and each `ShadowMediaPlayer` import that only served it, can go. One edge case matters. This test, `generalWithTroops` and the general page's recruit test apply the workaround inside the job rather than in a login setup, so the central fix has to cover every path that reaches the map after login, not just one entry point. A test should show that a job waiting several seconds of timers after login finishes with no per-test media override.